The binding class for the shared toolbar app bar is called ToolbarBinding2. The name is vague and does not tell you which layout it binds. Give it a name that matches the component toolbar app bar layout, and update every place that uses it, so the bindings stay readable and consistent.

In WebViewBottomSheetFragment the bind path looks up R.id.app_bar_layout under the root. If it finds it, it wraps the child with ToolbarBinding2.bind, then goes on to R.id.loading_view, and records the missing id as it goes. ToolbarBinding2 is also imported from app.viewbinding. The only problem is the class name, which says nothing about what it binds. That class is probably renamed elsewhere to ComponentToolbarAppBarBinding, so this file has to follow or it will not compile.

I am doing a straight rename, with no typealias or deprecated shim left behind. That way there is one name for the type and no old name lingering. This file only needs the import and the local variable type changed. The lookup order and the missing-id handling stay exactly as they are.

The same type appears in other places: the DevSettings, WebViewSheet and meal-planner bindings, MyMealBinding, ReorderHintRunnable, and some doc comments. All of them have to move to the new name too, and a project-wide search should confirm that nothing still refers to ToolbarBinding2. A test should check that the sheet still binds and that its app bar field holds a ComponentToolbarAppBarBinding.